The treasure-hunt fragment still reaches into the base activity through an older set of accessors: a service manager for the outdoor game presenter, a step recorder for the guide step, a UI-posting helper and an asset-bitmap loader. The rest of the app's fragments are being moved onto the base activity's consolidated accessors, and this one has to follow or it will stop compiling once the old ones go. After the move the fragment should behave exactly as today: same presenter, the same "step_xunbao" guide step, box updates and the network toast on the main thread, and the same propsicon asset.

Right now the fragment parses treasureInfo from the "refreshTreasureInfo" argument. It then looks up OutdoorGamePresenter through getServiceManager().getService and records "step_xunbao" via getStepRecorder().record. When a box request returns, it posts the background reset or the net_can_use toast through postOnUi. In setInterfaceInfo it loads "propsicon/<icons>.png" with loadAssetBitmap and uses that drawable for both ripBox and box. Each of these goes through an accessor that the base activity is consolidating. The other classes in the same sweep, such as EquipFragment, TargetSelectfragment and OtherPlayerGridPanelView, are switching to getLocationManager(), getSettings(), postToMain and loadBitmap, so this class should use the same entry points.

The mapping is one to one. The presenter now comes from getLocationManager().getModule(OutdoorGamePresenter.class), with the same cast. The guide step becomes getSettings().setStep("step_xunbao"), which is the same call EquipFragment now uses for "step_radar_2". Both Runnables go through postToMain. The icon goes through loadBitmap with the identical path string. I'm not adding a compatibility shim on the base activity, because the goal is to retire the old accessors, and a shim would keep them alive. The order in which treasureInfo is parsed, and then used by setInterfaceInfo and setInfo, stays untouched, and so does the MAC-plus-Wi-Fi-name key.

I still need to confirm a few things rather than assume them. getModule should return the same presenter instance that the service lookup returned, not null and not a fresh copy. setStep should actually trigger the guide step the way record did, since its name suggests it may only store state. postToMain should really run on the main thread, because box.setBackgroundResource and the toast depend on that. Note that box.setEnabled(true) in the failure branch is still called directly, outside the Runnable, and that stays as it is. A test should check three things. First, that after creation the fragment holds a non-null OutdoorGamePresenter. Second, that "step_xunbao" reaches the settings. Third, that a null result shows the net_can_use toast on the main thread and a non-null result clears the box background, with the propsicon path unchanged.